The job queue lets several owners run at the same time. Every submit starts the head of the pending queue at once, so a second submit can begin another owner's jobs while the first owner is still working. Also, when an owner has no jobs left, nothing moves on to the next waiting owner, and that owner can sit in the queue unprocessed. The queue should run one owner at a time, in order, and move on to the next pending owner when the current one runs out of work.

Right now `submit` puts the owner at the end of `pendingJobs` and then calls `dispatchNext` every time. `dispatchNext` polls the head and calls `startJob`, so two quick submits start two owners at once. In `startJob`, a null `nextJob()` just ends the chain, and nothing dispatches the next pending owner. Owners queued behind one that finishes or has no jobs only start when the next submit comes in.

I'll track whether an owner is running with a `busy` field. `dispatchNext` sets it from whatever `pollFirst` returns, so an empty deque clears it. `submit` dispatches only when the queue is not busy. `startJob` goes on to `dispatchNext` when the owner has no more jobs, so the chain continues. I'm making `submit` and `dispatchNext` synchronized because job completion callbacks probably come in on other threads, and the flag check and the poll must not interleave with a submit. Another option would be to drop the immediate dispatch and depend on callbacks alone, but then the first submit on an idle queue would never start.

Things to check. The path that calls `dispatchNext` from the job-finished listener needs a look: it must reach `startJob` for the same owner, or else `dispatchNext`, so `busy` stays correct. Recursion through empty owners is bounded by the queue length. When the network is disabled, `submit` still returns before queuing anything. A test should submit two owners and show that the second owner's first job only starts after the first owner has run out of jobs. It should also show that the queue drains fully with no further submits.